Fixes for search and selection in the address book pager screen. Tapping search when there is no user info bottom sheet does nothing except try to hide that sheet, so search never opens. Setting up search from an activity that is neither the address book activity nor the main activity crashes. Separately, when an item that is already selected is handled again, it stays in the selection map, so deselection fails and empty groups linger. Search should open whenever no sheet is showing, run safely in any host, and deselection should work.

In the search click branch of AddressBookPagerFragment, the guard is "bottomSheetUserViewPager == null || !isHidden". So when the sheet fragment has never been created, the click falls into hideMoreInfoWindow and search is never set up. The intent is the reverse: only when the sheet exists and is showing should the click just dismiss it. I'm changing it to "!= null && isVisible". isVisible is probably stricter than !isHidden, since it likely also requires the fragment to be added and its view to be shown, which fits "showing" better. An absent, hidden or detached sheet then leads to search setup.

Inside that setup, the else branch casts activity to MainActivity unconditionally. If the fragment lives in some other host, that cast throws. Narrowing it to "else if (activity is MainActivity)" means other hosts simply skip hiding the bottom tab bar and adjustBottomBar, which seems right, since those tab-bar calls are MainActivity-specific. The comments on both blocks need updating to match.

In the selection handling near mapABSelection, the branch for an item already contained in its class-keyed set checks whether the set is empty and removes the key, but never removes the item itself. So the size check can't become zero from this path and the item stays selected. Removing mAny first makes the emptiness cleanup meaningful. Tests should cover the search click with a null sheet, a hidden sheet and a visible sheet. They should also cover search setup in a non-main host without crashing. Finally, deselecting the last item of a type should drop the key from mapABSelection.